The bookmarks screen goes out of step with what is stored. If a bookmark is removed and another added elsewhere, for example from the reader, a refresh still shows the old stacks whenever the number of stacks stays the same. Renaming a stack shows the new name even when saving it fails, and the user gets no error. A bookmark popup the user closes comes back when the screen resumes. Without credentials, reused cover slots keep covers from other stacks. The grid should match what is stored, say when a rename fails, and show no wrong covers.

The refresh path builds mBookmarkStacks from the database and then compares its size with mAdapter.getCount(). Only when the sizes differ does it reset the grid's recorded first and last positions and call updateItems. When the sizes match, the adapter keeps its old stacks. So if a page bookmark is deleted and a different one is added, the grid still shows the deleted one. The comment says this is deliberate, but it hides real changes. I want updateItems to run every time. The position reset stays tied to a change in count, because that reset controls the row animation, and it should not run on a plain refresh.

In the rename dialog, the code sets bookmarkStack.title to the edited text before the database update, and the catch for DatabaseException is empty. A failed save leaves the in-memory stack renamed and the user is told nothing. I will assign the title only after the update calls succeed. In the catch I will set the local title back to bookmarkStack.title and show a short toast with R.string.error_generic. Resetting the local variable matters because the code after the try probably uses title to update the grid item at the stack's position. With the old value it redraws the old name and does not need to know whether the save worked. I could skip that redraw on failure, but one code path for both outcomes is simpler.

The popup's parent position is saved in mPopUpParentPosition, and onResume rebuilds the popup from it. Nothing clears it when the user closes the popup by touching outside it. The popup is set outside-touchable and focusable, so that is the usual way to close it. As a result, a popup the user closed reopens later. I will add a dismiss listener on mPopupWindow that sets the position to -1. That leaves a problem in onSaveInstanceState. It dismisses the popup on purpose and expects onResume to rebuild it from the saved parent position. If the listener fires there, the field is cleared. So I will remove the listener just before that dismiss. The value is already written to outState, but clearing the field would still break a resume that happens without recreating the activity. The popup is rebuilt in onResume anyway, so the listener gets set again with the new window.

Both cover-binding methods, here and in IssuesListActivity, skip a slot that has an issue when mCredentials is null. They neither load the cover nor change its visibility. Views in the grid are reused, so such a slot can keep showing another stack's cover. The branch with no issue already sets the slot to INVISIBLE. Adding the same call to the branch without credentials makes both cases behave alike, and I will update the comment to match.

Edge cases: a rename where the save fails must leave bookmarkStack.title exactly as it was. A refresh where the count changes should still animate every row. A popup that is open across a configuration change should still come back at the scroll position found by findFirstCompletelyVisibleItemPosition.

Tests should check that a refresh with the same number of stacks shows the new stack titles. For example, delete the page bookmark, add one for page 7, refresh, and expect two stacks, one titled with the page text, "7", the issue and the title. Where they can be set up, tests should also check that a failed rename keeps the old title and shows the generic error toast, that a popup the user closes does not reopen on resume, and that a slot without credentials is invisible.